When the capture theme layout shows or hides the seek bar and in-app banner without animation, the completion callback runs twice. Callers expect it to fire exactly once per call, whether animated or not, so a non-animated toggle should not repeat the completion work.

In showHideSeekBarAndInAppBannerWithAnimated, the onAnimationEnd listener on animatorSet always calls animationCompleteRunnable when it is non-null. The new comment I'm adding says that in the non-animated path the runnable has already run before the animator set is started. That path probably still starts the set, perhaps with zero duration, so onAnimationEnd fires and runs the runnable a second time. I still need to confirm that in the body of the method.

The smallest fix is to guard the call in onAnimationEnd with the animated flag. To use it inside the anonymous listener, the parameter has to be final. I won't drop the direct call from the non-animated path, because callers may rely on it running right away. Clearing animatorSet stays unconditional. A test should pin down that animationCompleteRunnable runs exactly once when animated is false and exactly once when it is true, with a null runnable also covered.